The reward preview adapter item, like several sibling list items (employee rows, reward lists, past redemptions, home products, complaintable order lines), refers to its base item class, Glide's disk cache setting and the ButterKnife view-binding call through short, unclear names such as `a`, `h_2.b` and `ButterKnife.a`. Nobody can tell which cache strategy is in force or what the item extends, and the code probably doesn't build against the libraries' published APIs. These items should use the libraries' real public names, with no change in behaviour.

Right now `LoyaltyPointRewardDetailsPreviewItem` extends a generic class `a` imported from `f.e.a.v`. It loads the reward image with `diskCacheStrategy(h_2.b)` and binds its holder fields with `ButterKnife.a(this, view)`. These names say nothing about intent. `h_2.b` is the worst case, because the caching policy is a real choice that a reader cannot check. Any build that links against the public FastAdapter, Glide and ButterKnife artifacts probably won't resolve them either.

I'll switch to the documented names: FastAdapter's `AbstractItem` with the same two type parameters, `DiskCacheStrategy.AUTOMATIC` from `com.bumptech.glide.load.engine`, and `ButterKnife.bind`. I could keep the short names behind a local alias or wrapper, but that only hides the problem one level down and adds indirection for no gain. The unclear constant is probably the automatic strategy, so that is the one I name. It still needs a quick check, because if I'm wrong the caching behaviour changes.

The same pattern appears in the sibling items, and they all need the same treatment so the module compiles consistently. After the base class changes, the methods each item overrides (type id, layout, view holder creation, `bindView` with its payload list) must still match `AbstractItem`'s signatures, and that needs a look. A test or manual pass should confirm three things: the holder's views are non-null after binding, the image request uses the automatic disk cache, and stock, period and cost visibility still resets correctly on recycled holders.